The splash screen's method for opening the main screen is named goToMainActivity$app_release. That odd, dollar-suffixed name is awkward to call and read from Java. It should be named plainly, goToMainActivity, and keep the same behaviour after a successful or failed request.

SplashActivity calls goToMainActivity$app_release from both getErrorQC and getResponseQC. That way a failed request still reaches MainActivity and the splash never waits on the network. The method posts a delayed launch through a Handler made on the current looper. The suffixed name is unclear and out of place in plain Java. I am renaming the method to goToMainActivity and updating both call sites. Its body, including the delayed Handler post, stays as it is. Any other caller of the old name still needs a look, since those would no longer compile.

The same tidy-up belongs in the sibling classes. AudienceNetworkInitializeHelper's Companion.initialize$app_release becomes initialize. The Companion classes in that helper, MyAppication and SampleEventsBus lose their DefaultConstructorMarker constructors and are built with the private no-arg constructor. SampleEventsBus itself is created with its plain constructor, and the unused imports go. Callers of initialize$app_release still need a look too.

A test should confirm two things. First, both the error path and the response path still schedule exactly one launch of MainActivity. Second, the existing caution still holds: a second call starts MainActivity twice. The method also has to keep being called on the main thread.